Several fragment helpers are plain top-level functions that take their receiver as the first argument. Examples are the dialog show/dismiss calls, the alerter calls, the exception reporters, the visibility toggle and the Firebase event logger. Call sites across the UI read inconsistently, because some places already use receiver-style calls and others pass the object in. The helpers should be usable as extension calls on their subject everywhere, so the code reads uniformly and is easier to discover.

In AdsFragment and the other fragments, the helpers are called with the subject passed as an argument. Examples are dismissFragmentDialog(this), showAlerterFragmentWithResId(this, R.string.network_error_has_been_found), reportException(ex), reportThrowable(ex) and setVisibleOrHidden(it, shouldShowFollowButton()). FilterFragment already calls setVisibleOrHidden in receiver form inside an apply-style block, so the codebase is mixed. I want each helper declared as an extension on its subject: Fragment for the dialog and alerter helpers, Throwable/Exception for the reporters, View for visibility, and Context for logFirebaseEvent. Every call site then moves the first argument into the receiver position. I could have added wrappers and kept the old signatures, but that leaves two ways to do the same thing. Converting the helpers outright makes the compiler flag every stale call.

Qualified receivers need care. Inside anonymous listeners, `this` is the listener object, so I write this@FilterFragment or this@SubmitForumPostFragment explicitly. I should probably check whether `this` inside the emit observer in SubmitForumPostFragment resolves to the fragment. Named arguments such as textResource must still match the new parameter names. The change has to reach every caller in the project, not only the files I'm editing. There's no behaviour change, so compiling cleanly and keeping existing UI tests green is the check.